Marking an episode as watched from the episode detail screen no longer builds, because the watch-progress model's fields have been renamed. The save should fill in the current fields so episodes can still be recorded as completed in watch history.

Right now saveWatchProgress builds a WatchProgress with the old field names: tmdbId, positionMillis, durationMillis, updatedAt and totalEpisodes. The model now uses mediaId, positionMs, durationMs, lastWatchedAt and totalEpisodesInSeason. The new screen wrapper already reads progress?.positionMs, so this extension is one of the callers left on the old names. The fix is a straight rename at the call site. The values stay the same: position and duration are both totalMillis, completed is true, the timestamp is the current time, and the season size is passed only when siblings is not empty, otherwise null.

The view model's fields are changing visibility as well. route and saveProgress become internal, so this internal extension can still reach them.

Other places that build WatchProgress probably need the same rename and still need a look. A test should save an episode as watched and check that the stored record keeps the tv id under mediaId, has position equal to duration, and has a null season count when no siblings are loaded.